When the assistant starts recognizing, audio callbacks can arrive before the task reports that it is listening. Speech can then be reported, or audio handled, before the listening state and the recording flag are set. Callers see states in the wrong order. Listening should always be reported before any audio reaches the task.

Right now the start routine registers the task as a listener on DefaultAudioSource before calling source.start(). It only afterwards sets running, calls AudioStatusDispatcher.setRecording(true) and reports STATE_LISTENING. Once the source is recording, the listener callback can probably fire at any moment, even before those lines run. That lets audio or VAD results reach the task while running is still false and before observers have heard STATE_LISTENING. The removeListener call in the not-recording branch exists only to undo that early registration.

My fix is to attach the listener only after the listening state has been sent. The check for a failed start then no longer needs to unregister anything. The source's start() probably does not rely on a listener already being attached, but I need to confirm that. One cost is that audio captured between start() and addListener is lost. That is probably acceptable, since it happens before listening is reported anyway. A test should check that STATE_LISTENING is reported before the first audio callback is handled. It should also check that a source that fails to start still reports STATE_NO_SPEECH and never gets a listener attached.